The static flag that records whether a saved game exists is called isHaveSms, which reads as if it were about SMS messages. It sits among real billing flags, so people misread it. Give it a name that says "a save exists", with no change in behaviour.

The flag in CWACommon is documented as "A save exists." It is written in the save routine, read back from the record store, and cleared on a read error and in newGame. GameMenu uses it to decide whether "continue" loads state 9 and to grey out that menu item. GameManager uses it to allow skipping the opening screen. GameWorld uses it to choose between loading a save and starting fresh. Its name, though, follows the pattern of isSmsSend and the per-SMS counters nearby, so anyone working on the purchase code could take it for a payment state. I am renaming it to hasSave. I am not adding a wrapper or alias, because a second name for the same static would only keep the confusion going.

This is a pure rename. The persisted boolean stays in the same position in the stream, so existing saves still load. Every reference has to change together, or the build breaks: the GameMenu uses, GameManager's GameMenu.hasSave accesses, and all the reads and writes in GameWorld. I still need to grep for any remaining isHaveSms. A quick check would cover three things: the menu greys out "continue" with no save, the opening screen can be skipped once a save exists, and an old save still loads.